The guest login flow and the logout and account-deletion screens do not agree on where the user's display name and session id live. Guest login writes them to fields those screens never clear, so a guest's name or session can survive logout. Guest login should write the name and session id to the same fields the other screens read and reset, without changing how the guest name is built.

Today the guest login callback in VisitorLoginManager stores the server's name in UserInfo.getInstance().nickname and the session in the static UserInfo.sid. The other screens are all moving to the one UserInfo model. UnregisterActivity, SetActivity's logoutAndClearData and UserInfoActivity's reset now blank UserInfo.getInstance().name and the static UserInfo.sessionId. Probably the old nickname and sid members go away in UserInfo, so this file would stop compiling. Even if they stayed, login would write one pair of fields while logout cleared another. The smallest fix is to rename the writes here to name and sessionId. I won't add aliases or sync two fields, because the whole point is a single place for each value.

The naming rules stay as they are. A server name of "游客" becomes "用户" plus userId. When guestId is longer than 2 characters, it is overwritten with "用户" plus guestId, so guest id "12345" gives "用户12345". The first write inside the userid check also moves to name. The order stays the same, with save() after all the static fields are set. Any other readers of nickname or sid elsewhere still need a check. A test should pin down that after guest login, name holds "用户12345" for guest id "12345", sessionId holds the returned sid, and logout leaves both empty.